Code that reads values from the new ordered JSON object type used for web page and bridge data has no null-tolerant helpers in the shared JSON utility class. Every caller has to check whether the map is null, whether the key is present, and whether the value has the right shape. Callers want one-line reads of a string, an int, or an arbitrary typed value, falling back to a default.

JsonUtils currently offers only Gson-based parsing into typed objects and string maps. InfoMap already has getString and getInt with defaults, but a caller holding a possibly null InfoMap still has to guard before using them. I'm adding static getString and safeGetInt that return def when the map is null and otherwise delegate to the InfoMap methods. Delegating keeps one definition of what counts as absent or null. InfoMap.getString turns numbers and booleans into text, and the doc comment should say so.

For arbitrary types, safeGetAs takes the target class from def.getClass() and converts the element with the existing gson instance. This returns def when the map is null, the key is missing, the value is JSON null, or def itself is null, since then no class is available. Any conversion exception also gives def, and so does a null result. Relying on def's runtime class loses generic parameters, so a List default comes back with untyped elements. Tests should cover each fallback path and at least one successful read of a nested object.